The payment flow class is full of explicit casts on values it gets back from the IoC registry, the flow manager and the e-commerce payments data set. The lookups it calls probably return the requested type already, so these casts do nothing. They only add noise and likely raise redundant-cast warnings. I want the casts gone from the flow's static manager and service fields, from getInstance, and from the payment record lookups in approvePayment and cancelPayment. Behaviour must stay exactly as it is. The aim is to keep warnings meaningful and the code easier to read, in step with the rest of the e-commerce module.

PaymentFlow casts in several places. It casts when it builds its static IFlowManager and its IECommerceService field from DIFIoCRegistry.getRegistry().getImplementation(...). It casts to PaymentFlow the result of flowManager.getFlowInstance(PaymentFlow.class, parameters). It also casts to EcommercePayments what eCommerceService.getEcommercePaymentsDataSet().get(paymentID.toString()) returns, once in approvePayment and once in the ID-based cancelPayment. Each of these calls passes the class it wants or works on a typed data set, so the return types are probably generic already and every cast is redundant.

I prefer deleting the casts to suppressing the warnings with annotations. Suppression would leave the clutter in place and could hide a real unchecked conversion later. The same cleanup fits the companion classes: PaymentRules, the SPG details stage, AbstractECommerce, the recovery job and the configuration readers. I am applying it across them so the module reads consistently. In ECommerceFactory I only touch the assignments where the cast is clearly unneeded and leave the rest alone for now.

At runtime nothing changes. With generic returns the compiler inserts the same checkcast the explicit cast produced, so a wrong type would still fail at the same point. A null record from get still passes straight through. That keeps the existing null check in approvePayment, which throws the "payment wasn't found" PaymentException. In cancelPayment the null is still handed to cancelPayment(ePaymentRecord, user). The one real risk is that one of these methods is not generic after all, for example if get on the data set returns a raw or Object type. The build would then break at that line, so I need to confirm each signature while compiling. The lock-table call and the logging around it stay as they are.

The main check is that the module compiles cleanly and no longer reports redundant casts in this class. Beyond that, existing tests should still show that getInstance returns a usable PaymentFlow. They should also show that approvePayment and cancelPayment by ID resolve an existing record, and that an unknown ID produces the same failure result and exception as before.